The preference dialogs look up their strings, views and layouts through separate id holder classes in app.ui (StringIds, ViewIds, LayoutIds) instead of the app's own resource class. Several also use unclear method names such as z2, V1, o2 and B2. The overridable hooks are named inconsistently across dialogs. This makes the dialogs hard to read and easy to wire up wrongly. Each dialog should use the standard resource references and clear, consistent method names. What users see, including helper texts, error messages and the save rules, must not change.

NumberPreferenceDialog currently overrides two hooks from EditTextPreferenceDialog, bindPreferenceValues and addPositiveButtonListener. It builds its helper and error texts from StringIds.helperWithRange, StringIds.helperWithMin and StringIds.errorRange. When maxLength is below 100000 the helper text shows the full range; at 100000 or above it shows only the minimum. DoubleNumberPreferenceDialog already calls its binding step bindPreference. Other dialogs call unclear methods like z2() and o2() where getPreference() and getDialog() are meant. The holder classes add a layer over the generated R class, and the mixed names hide which hooks belong together.

I'll point NumberPreferenceDialog at team.rapo.configurator.R for its strings. I'll rename its hooks to bindPreference and setupPositiveButton so they match the binding name DoubleNumberPreferenceDialog uses. I could keep StringIds and only rename the hooks, but then the ids would still go through that extra layer. The branch conditions and format arguments stay exactly as they are.

The renames reach beyond this file. EditTextPreferenceDialog has to declare and call the new hook names; that needs a look, and @Override will fail to compile if it is missed. FloatPreferenceDialog overrides both hooks and isInteger, so it must move to bindPreference, setupPositiveButton and isValidInteger together with the base class. Otherwise its @Override annotations fail to compile. The R resources must exist under the same names and accept the same number of arguments. A test should confirm four things: the range helper text appears at maxLength 99999, the min-only helper text appears at 100000, the range error message text is formatted correctly, and FloatPreferenceDialog's overrides are still called.